In the ONVIF device info settings screen, `parseIpAddress` uses terse local names (`str`, `r`, `m`) that make the IP-extraction logic harder to read at a glance. Rename them descriptively so the method reads clearly, with no change in behaviour.

The method returns null for an empty address. Otherwise it compiles a four-group dotted-digit pattern and returns the first match found anywhere in the string, or null if there is none. The logic is fine. The trouble is that `str`, `r` and `m` say nothing about their roles, so a reader has to trace each one to see that they are the regex, the compiled Pattern and the Matcher. I'll rename them to `regex`, `pattern` and `matcher`. This is purely a readability cleanup.

I could also fold the declaration and assignment of the regex into one line, make the pattern a static constant, or tighten the regex so it only accepts valid octets. Each of those goes beyond a rename, and tightening the regex would change which inputs match. So I'll keep the structure, the `find()` call and the `group()` return exactly as they are. The names are local, so nothing outside the method needs to change. A quick test with a URL containing an IP, an empty string and a string with no dotted digits should give the same results before and after.